The async raw clients (query, export, templates, notification logs, statistics) have many convenience overloads. Each one leaves out the request options and passes to the full overload with an explicit `(RequestOptions) null` cast. The cast is noise. It repeats in dozens of places, clutters the code, and can set off redundant-cast warnings in IDEs and linters. I want these delegations written without the cast. Behaviour and the public API must stay exactly the same: the same methods, the same signatures, and the same path taken when a caller omits request options.

Today every short overload in AsyncRawQueryClient forwards to its longer sibling with an explicit cast on the null. For example, listBatchDetails(entry, request) calls listBatchDetails(entry, request, (RequestOptions) null), and listTransferDetails(entry, transferId, request) does the same with one more argument. The same pattern runs through the other async raw clients: exportApplications and its relatives in AsyncRawExportClient, listTemplates in AsyncRawTemplatesClient, both searchNotificationLogs overloads, and basicStats, customerBasicStats, subStats and vendorBasicStats in AsyncRawStatisticClient. The cast does nothing at runtime. Its only job is to guide compile-time overload resolution, and here it does not need to.

A Java cast on null matters only when more than one overload of the same arity could accept a null in that position. In each of these classes the delegating call has exactly one more argument than the method it sits in. The leading arguments already have concrete static types such as String, int, long, ExportFormat1 and the specific request classes. Provided each method name has a single overload at the higher arity for those leading types, a bare null resolves to the RequestOptions parameter and the cast is redundant. I still need to check each class for a same-arity overload that differs only in its last parameter type. Where one exists, dropping the cast would make the call ambiguous.

searchNotificationLogs needs the closest look, because it already has two pairs of overloads. One pair takes NotificationLogSearchRequest and the other takes SearchNotificationLogsRequest. The call searchNotificationLogs(body, null) is still decided by the static type of body, and the same goes for request, so each short form keeps reaching its own long form. If a generic overload with an Object last parameter ever existed, Java would still pick the most specific match, RequestOptions. A sibling with an unrelated last-parameter type would instead cause a compile error rather than silently calling the wrong method.

That is why I prefer removing the casts to the other choices the code offers. I could keep the casts and suppress the warning, but that leaves the clutter in place. I could pass a default options object built somewhere instead of null, but that may change behaviour in the full overloads, which probably treat null as "no options". Bare null leaves the bytecode-level call target unchanged, since the target is fixed at compile time. It is the smallest edit that gives cleaner code with identical semantics. The same edit has to go into every async raw client that uses the pattern. The synchronous raw clients probably use it too and need a look so the style stays consistent.

The main risk is entirely at compile time. If any removal made a call ambiguous, the build would show it as an ambiguity error. A silent rebinding could only happen if a more specific alternative existed, and I will rule that out by checking each class's overload set. None of the method signatures change, so callers and generated docs are untouched.

For tests, the important thing to pin down is that each convenience overload still ends up in its full sibling with null options. That means the same request URL, headers and query parameters as a call that passes null explicitly. Any existing tests that call the short forms, such as listTransactions(entry, request) or listTemplates(orgId), should pass unchanged. A clean compile of the whole module is the first and most telling check.